On the track selection screen, the track length shown is wrong for every world except the first. It always matches the track in the same position in world one. Each track should show its own length, the same way its best time already does.

The draw routine in SelectTrack gets the displayed length with trackStats.getLength(selectedTrack). selectedTrack is only the position within the current world. The best time a few lines below uses CGUserCareer.tracksTime[SelectWorld.selectedWorld * 3 + selectedTrack], which means tracks are stored globally as world * 3 + position. So the length lookup ignores the world and always reads one of the first few entries. I'll pass SelectWorld.selectedWorld * 3 + selectedTrack to getLength so both values use the same index. I'll also update the comment on the best-time lookup so it points at the length, which now uses the same scheme.

I still need to check that getLength really holds one entry per track for all worlds. The vector from getLenghtVector is probably sized that way, but a shorter one would throw or give the wrong entry. Other callers of getLength with a bare position may have the same bug and are worth a look. A test should select the second track in a non-first world and check that the length and best time both come from index world * 3 + 1.